The promoted-apps grid loads its icons through an image-loader API with unclear names, and it passes the activity's context where display options belong, so icons are not loaded with the start screen's caching settings. I want the grid to use Universal Image Loader's public API with the start screen's options and working progress callbacks.

Right now each row calls g_2.a().a(...) with the icon URL from AdData.iconUrls, the ImageView, this.activity.context and the two listeners. The third argument should be display options, not a context. The start activity probably builds options with memory and disk caching, and I want the grid to use them. Switching to ImageLoader.getInstance().displayImage with this.activity.options states the intent plainly and uses the library as designed. That is better than keeping the unclear wrapper.

Some other code has to change with it. The loader needs to be initialised once at application start, or displayImage fails. getView already catches exceptions, so that failure would quietly leave rows without images. LoadingListener and DownloadProgressListener have to implement the library's real callback methods, or the progress bar never updates or hides. The position tag and click listener stay the same. A test should check three things: an icon loads, the progress bar resets when loading starts, and it becomes GONE on both success and failure.